The search history fragment does not compile. It imports two RecyclerView classes and calls several adapter, view holder and item animator methods under short, unclear names that do not exist in the RecyclerView or BaseQuickAdapter libraries. Its view-model override also appears not to match what the base fragment declares. The fragment should build again and behave as intended. Tapping a history tag should start a search for it. Tapping the delete icon should remove that entry. The list should update without change animations. Other search screens need the same fix, so it should read the same way as those fragments.

The fragment imports androidx.recyclerview.widget.f_2 and w_2, but no classes by those names exist in that package. The compiler therefore cannot resolve those imports. The rest of the file has the same problem. On the HistoryTagAdapter it calls c(R.id.ivDel), U { }, X { } and R(data). On the animator it calls S(false) and w(0), and it reads the binding through holder.a(). It is unclear what these short names were meant to be, but the context makes each one readable. The cast targets that get S(false) are the two item animator types whose change animations we turn off, and w(0) is the change duration. On the BaseQuickAdapter, c registers the child click id, U is the child click listener, X is the item click listener and R replaces the data. holder.a() is the dataBinding property of BaseDataBindingHolder.

I am mapping every call onto the real library API. The animator lines become SimpleItemAnimator and DefaultItemAnimator with setSupportsChangeAnimations(false), plus setChangeDuration(0). The adapter uses addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and setList, and the holder uses holder.dataBinding. I considered a thinner fix: small extension aliases that keep the short names compiling. I reject it. It keeps the code unreadable, and it splits this fragment from ShooSearchHistoryFragment, GoodListFragment and ShopListFragment, which are moving to the real names in the same way. The DefaultItemAnimator cast is redundant because it extends SimpleItemAnimator. I keep it anyway so this file matches the sibling fragment, and it does no harm.

The override getViewModel() becomes getBaseViewModel(). ShopListFragment makes the same rename against the same BaseViewFragment, so the base class probably declares that name. ShooSearchHistoryFragment overrides createViewModel() instead, so I still need to check what BaseViewFragment actually declares before I trust the rename.

A few edge cases matter. onHistoryChanged takes a nullable list, and setList accepts null, which clears the tags. dataBinding is nullable, so the safe calls on tvTag stay. The click handlers are unchanged: delete passes the item to searchViewModel.removeSearchHistory, and a tap writes searchViewModel.searchKey. A test should first confirm that the module compiles. It should then check three things. Tapping ivDel removes exactly the tapped term. Tapping a row sets searchKey to that term. Once initWidget runs, the animator has change animations off and a change duration of zero.